The star-application flow and several other activities no longer build against the shared common module and the ImmersionBar library. The first step of the flow calls a click helper, toast helper, callback parameter and status-bar methods under names that do not match what those libraries offer. It also gets the list-refresh event without an element type. Please bring this screen in line with the current library APIs so it compiles again. The screen should behave exactly as before: same validation rules and messages, same back-confirmation dialog, same closing when the list refresh event arrives.

This activity is the first step of creating a store entry. It sets up the status and navigation bars, closes itself when "bus_key_refresh_xingstar_list" is posted, asks for confirmation on back, and validates name, experience score, product class and title before submitting. The logic is sound. What breaks is the set of names it uses to reach library code: setOnSingleClickLambda for debounced clicks, ToastUtils.showToastWithDuration for messages, a named argument callback on subscribeCallback, and an ImmersionBar chain written as C2, s1, Q2, p2 and g1. It is unclear what those short names are meant to be. By position and argument they probably map to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor.

The cause is a mismatch between this code and the APIs it compiles against. The common module probably exposes setOnSingleClickListener, ToastUtils.showToast, and an onNext parameter on subscribeCallback. ImmersionBar's readable builder methods are what the other screens in this flow use too. LiveEventBus.get needs an explicit type argument here, since nothing in the call lets the compiler infer it. So I write get<Any>, matching the Observer<Any> that is already passed.

I could add shim extensions with the old names inside the app, mapping them onto the new ones. That would leave this file untouched. But it keeps two vocabularies alive, and the other activities in the same set are moving to the library names directly. Renaming at the call sites is smaller and easier to read, and it keeps every screen consistent. The ImmersionBar methods especially become self-explanatory: dark status-bar font, dark navigation icons, the top RelativeLayout as title bar, and white for both bar colours.

The part to get right is keeping behaviour identical. The argument order of the bar chain has to stay as it is, so the top layout is still the title bar and white still goes to both bars. For toasts, showToastWithDuration took only the message here. Moving to showToast may change how long the toast stays up, and I still need to check what the default duration is. The messages themselves do not change: "请输入小店名称", "请输入店铺体验分", "请输入正确的店铺体验分", "请选择商品分类" and "请输入商品标题". The score check still compares against "5.0" and rejects a result of 1, so the inclusive 4.0 to 5.0 rule the comment describes is untouched. For subscribeCallback I rename only the named lambda to onNext. The activity and getLoadingDialog() stay in the same positional slots, so the class dialog still opens with it.list.

Other files need the same treatment. StarTwoActivity uses the same click, toast and bar names, and IntegralExchangeActivity the same click and bar names but showSingleToast for toasts. IntegralExchangeActivity also overrides configImmersionBar and initViews and calls loadingDialog(). Those become initImmersionBar, initView and getLoadingDialog(). MessageListActivity imports subscribeCallbacks and an e.e0 package that should be okhttp3's toRequestBody. It also uses a Constants import where LoginManager is wanted. I'll search the project for any remaining setOnSingleClickLambda, showToastWithDuration, showSingleToast or short ImmersionBar calls before calling it done.

A test first needs a clean compile. Beyond that it should confirm a few behaviours. A double tap on nextTv submits only once, so the debounce carries over. Posting the refresh event finishes the activity. Tapping back shows the TipDialog and does not finish on its own. Each empty field gives its own message. On the score bounds, 4.0 and 5.0 must pass, while values just outside the range on either side must be rejected.